When a function file made in the Dev function-file editor is saved and reopened, a boolean literal in the graph does not come back as a boolean. The graph is stored through NBT, which has no boolean type, so `true` or `false` returns as a number and the reloaded graph no longer matches what was authored. Boolean constants should survive a save and reload unchanged. The AI adapter scenario for this editor should also add a boolean constant, so that this path is exercised and checked with the rest of the drafted content.

Today `serializeNBT` in `DevFunctionFileProjectType` turns the graph JSON into an NBT tree with `JsonOps.INSTANCE.convertTo(NbtOps.INSTANCE, ...)` and stores it under "graph". `deserializeNBT` converts it back the same way before calling `load`. NBT has no boolean, so a JSON boolean becomes a byte. On the way back it comes out as a JSON number, and a boolean constant's value is lost as a boolean.

I could special-case booleans in the conversion or in `load`, but that fights the format and is easy to get wrong for nested values. It is simpler to store the graph as JSON text with `tag.putString("graph", save(graph).toString())` and read it back with `JsonParser.parseString(tag.getString("graph"))`. JSON then round-trips exactly. This makes `JsonOps` and `NbtOps` unused in that file and needs a `JsonParser` import. I will leave a short comment explaining why the graph is kept as a string. Files saved under the old layout store "graph" as a compound, not a string. How `getString` handles that, and whether such files need care, still needs a look. Since this is a dev-only editor I am probably fine not migrating them.

To cover this, the scenario `FunctionFileAdapterScenario` gains one more op: an `add_constant` with id ...f4, type "boolean" and value `{"data":true}`, after the existing connect. That adds one more draft entry to the AI adapter's project view. The check "工程视图显示草稿", which counts the children of the `DevAiAdapter.VIEW_ID` view, moves from 7 to 8. The class doc comment should mention the boolean constant too.

Ideally a test pins down that after a serialize/deserialize cycle the boolean constant's value is still a Boolean `true`, not a number. The scenario as it stands only confirms the op applies and shows in the view. I should check whether the scenario's save/reload path actually goes through `serializeNBT`, and add a value check if it does.